The local-settings accessor in the base module has been renamed from AppLocalConfig to AppPrefs. The voice-message player still refers to the old class, so it no longer matches the rest of the codebase. The player's first-click volume hint and one-time mute tip should keep working, reading and writing the same stored flags, through the renamed accessor.

The voice-message player's onStart callback reads two stored flags through AppLocalConfig.getInstance(). If isFirstClickVoiceMessage is set, it clears it and shows the could_be_update_volume toast. If the current volume is 0 and isMuteStateTipsShown(true) returns false, it shows the mute_sate toast and records the tip with setMuteStateTipsShown(true, true). The base-module config class is being renamed to AppPrefs across the codebase. The other call sites I'm touching are InputContactDialog, the speed-dating fragment and IntimacyUpdater. Once the old name is gone, this file won't compile until its import and calls point at AppPrefs.

I'm doing a straight rename. I'm not adding a wrapper or alias under the old name. Callers only use getInstance() and the same accessor methods, so I expect the method names and arguments to carry over unchanged, though I'll confirm AppPrefs really exposes them. The flag logic stays the same: the first-click toast still clears its flag before showing, and the mute tip is still recorded only after it's shown. Other modules that import the old name probably need the same change, and a project-wide search should catch any I miss. A test should check two things. The volume hint should appear once across two plays. The mute tip should appear once when volume is 0 and never when volume is non-zero. Both should still read the values that were stored before the rename.